The simulation's Stop, Reset and Pause/Resume controls can misbehave when used while a run is in progress. The worker loop shares fields such as the orbit and pause flags and the probe state with the Swing thread without any coordination. As a result, a new run or a resumed run can begin while the previous loop is still stepping, so two loops may update the same state at once. Pressing these buttons should always leave exactly one loop running, with no overlap or stale state.

Right now the run thread loops, stepping roughly every 30 ms until `orbit` goes false, and it reads and writes the same fields as the Swing thread with no locking. `orbit` and `pause` are plain booleans, so the worker may never see the Swing thread set them false and could keep looping. The control paths also move on as soon as they flip the flag. `start()` sets `runner = null` even before clearing `orbit`. The stop path clears `orbit` and nulls `runner`, then calls `enableEntries()` and `setValues()`. Resuming from Pause sets `orbit` true and starts a new `Thread(this)` right away. If the old loop is partway through a step, it is still running when the next one starts, or when the values are reset.

My plan is to make `orbit` and `pause` volatile so that the flag change reaches the worker. Then, in all three places, after clearing `orbit` (or after the earlier clear when resuming), I call `runner.join()` if `runner` is non-null, and only then null it or start a new thread. In `start()` this means moving the `runner = null` assignment to after the join. The volatile flag alone would not stop the overlap, and adding locking to every field access would be much more invasive. Joining is the smallest way to get a one-loop-at-a-time guarantee. I ignore `InterruptedException` to match how the rest of the file treats the thread. I also update the `run()` comment to say that these controls wait for the loop to end.

One edge case needs a look. If the stop path can ever be reached from the worker thread itself, `runner.join()` would wait on the current thread and never return. I need to confirm that these paths run only on the Swing thread. A test should check that after Stop, Reset or Resume, the previous runner is no longer alive and at most one loop is stepping.